In the product list's category strip, the currently selected category shows an empty black circle with no icon, because its icon is only loaded when the entry is unselected. Every category should keep its icon visible whether or not it is selected, so users can still recognize the active category. The first "all" entry should keep showing text instead of an icon, as it does now.

In the bind method of ProductListCategoryRecyclerAdapter, the position == selectedIndex branch sets the black border and black circle backgrounds. The else branch sets a transparent border, a white circle and a black label, and it is also the only place that builds the circle-crop RequestOptions and calls Glide to load icons[position] into iv_icon. So the selected entry never gets an icon loaded. Because RecyclerView reuses holders, a recycled iv_icon could probably still show whatever a previous binding left there, which is worse than a blank. The fix is to move the Glide load out of the else block so it runs after the if/else for every position, and leave only the styling inside the branches. I prefer this to copying the load into the selected branch, since one unconditional load keeps the two branches from drifting apart. I'll also update the comment so it no longer says the icon is only loaded in the unselected branch.

The later position == 0 check still hides iv_icon for the "all" entry, so its text-only look stays the same. I should still check that the non-zero branch sets iv_icon back to visible, because a holder recycled from position 0 would otherwise stay hidden. A test should confirm that the selected position's iv_icon gets its icon, and that changing selectedIndex and notifying the adapter keeps icons on both the old and new selections.